The SDK's logger class and several methods carry a stray "2" suffix, such as Logger2, execute2, createAndPersistNewSession2 and getImageFromUrl2. Their own log messages already use the plain names. Drop the suffix everywhere so the names read cleanly and match what the logs say.

This file is the shared test setup, SdkTestSupport. It imports Logger2 and sets Logger2.verboseEnabled to false before it writes the remote config JSON into prefs and calls SdkRemoteConfig.loadConfig. The logger class is being renamed to Logger. Nothing about it changes apart from the name: it keeps the static volatile verboseEnabled flag and the same TAG. So this file only needs its import and that one assignment updated. If it keeps the old name it stops compiling, and every test that relies on this setup fails with it.

The rename has to land everywhere in one go. That covers LogManager, ComplianceHelper, InAppImageManager, LoadConfigurationTask, the Kotlin CampaignFetchTask and ComplianceHelperTest. The overridden execute2 becomes execute, so the Task base class probably needs the same rename in a file I still need to check. No behaviour should change. What the tests should show is that the renamed Logger.verboseEnabled still starts out false here and still reads true after LoadConfigurationTask.execute() loads a config that turns logging on.